The suggested-grab request is written against base classes and helpers with single-letter names (a, b, m, n, g, and a JSON helper reached as b.a().a(...)). It is hard to read, and it no longer matches the other request classes, which are moving to one shared set of descriptive names for the request, parser, response and send-data types. I want this request to use those same shared types so it builds alongside the rest of the request package. Its behaviour must not change: the same GET parameters go out, and a response that cannot be parsed still comes back as retcode -3.

Today GetSuggestGrabRequest extends a base class named b. Its createSendData returns a g, createParser returns an a, and its response type extends m. The inner GetSuggestGrabParser extends n. It deserialises the body through com.netease.huoche.b.a().a(result, GetSuggestGrabResponse.class). When that yields null, it substitutes a bare m with retcode -3. It is unclear what any of these names mean. The sibling requests such as BannerActivityRequest, CloudGetSolutionRequest and CheckReturnStatusRequest are all moving onto AsyncHttpRequest, AsyncHttpParser, StringResponseParser, BaseResponse and RequestData. They already reach CouponSerializer by name. If this class keeps the old names, it is the odd one out and probably stops compiling once the shared types settle.

So I am renaming types only: b becomes AsyncHttpRequest, a becomes AsyncHttpParser, m becomes BaseResponse, n becomes StringResponseParser, and g becomes RequestData. The serializer call becomes CouponSerializer.getInstance().fromJson(...). I still need to confirm that CouponSerializer exposes those two methods with the same semantics as the old helper. I am not reshaping the parser to match the siblings, which are static and hold a reference to the request. That would be a separate change, and the non-static form is documented as intentional. The query building stays as it is: the same URL, and no null or empty checks.

Edge cases stay where they were. A null parse result still becomes a BaseResponse with retcode -3. Callers must still check the retcode before casting to GetSuggestGrabResponse, because the fallback is not that subtype. This lines up with AsyncHttpRequest.execute, which reports a parser exception as -3 too. Any caller that imports or casts to the old single-letter types needs the same rename. A test should confirm that the class compiles against the new base classes. It should check that GetSuggestGrabParser.parser returns a GetSuggestGrabResponse for valid JSON. It should also check that the parser returns a plain BaseResponse with retcode -3 when deserialisation yields null.